When the coroutine calling `updatePushNotificationToken` in `AccountRepository` is cancelled, the cancellation is caught and turned into a null result, so the caller carries on as if it were an ordinary failure. Cancellation should propagate normally. Other failures should still return null.

Right now `updatePushNotificationToken` wraps the whole request in a try that catches every `Exception`. The catch expression `if (e !is UnknownHostException) null else null` yields null on both branches. Because `CancellationException` is an `Exception`, a cancelled scope, such as a screen closing mid-request, ends up as a plain null. That breaks structured concurrency: the caller keeps running code after it was cancelled, and it can't tell cancellation apart from a network error.

The smallest fix is to rethrow `CancellationException` at the top of the catch block and leave the null mapping in place for everything else. I'm keeping the broad catch rather than narrowing it to specific types, because callers probably depend on getting null for any other failure. I'll update the KDoc to mention the exception. A test should cover two cases: cancelling during `awaitResult` propagates the cancellation, and an `UnknownHostException` or any other exception still returns null.